The alert dialog's auto-sizing code does not build. When no fixed width or height is set, it calls screen-metrics and dp-to-pixel helpers that this file does not resolve. The dialog also needs to size itself through the shared UI helper class like the other screens do. Java callers should also be able to call the companion's image-button styling helper directly, as a static method, without going through the companion object.

When `fixedWidth` and `fixedHeight` are both 0 and `dialogContext` is an `Activity`, `AlertDialogFragment` computes its size. It uses bare calls to `getScreenMetrics(localContext)`, which gives a triple of width, height and density, and to `dpToPx(dialogContext, 8.0f)` for the narrow-screen margin. The file imports `app.util.AppUtils`, but the class that provides `getScreenMetrics` with that triple shape is probably the `AppUtils` in the UI package. The rebuilt `AdUtils` already delegates to `app.ui.AppUtils.getScreenMetrics`. So I drop the `app.util` import and qualify both calls against the same-package `AppUtils`. For the 8 dp margin I use its `toPixels`. I am not adding local wrappers, because that would duplicate what the shared helper already does. The sizing rule itself stays the same: at `minWidthDp <= 360` the width is `max(minWidth, dpWidth - 8dp in px)`. I still need to check that `toPixels` accepts whatever nullability `dialogContext` has.

Separately, `styleImageButton` lives in the companion object, so Java code would have to write `AlertDialogFragment.Companion.styleImageButton(...)`. Marking it `@JvmStatic` lets Java call it as a plain static method, and Kotlin callers are unaffected. A test should check the dialog width on a narrow screen, that is, the screen width minus the 8 dp margin in pixels, never below `minWidth`. It should also check that a Java call to the static `styleImageButton` compiles.